Looking up a search chip type by its name goes through a vague `NamedOption` type and a custom `EntryList` plus a `CoreUtils.iterate` helper, which makes its role in the launcher settings hard to follow. The lookup should work on the search chip type's entries as an ordinary Java list while giving exactly the same results.

Today `findByName` rejects a null `str` with a bare `getClass()` call. It then builds an iterator by passing the same `EntryList` twice to `CoreUtils.iterate`. It walks the entries and returns the first one whose `name()` satisfies `StringUtils.namesMatch`, or null when none does. The element type `NamedOption` says nothing about what it names. The related listeners and lookups are being moved to plain `java.util.List`/`Iterator` and domain types like `SearchChip` and `DrawerAction`. So I retype this to `SearchChipType`, read `SearchChipType.entries` as a `java.util.List`, and call `iterator()` directly. The double-argument helper is probably just an iterator over one list, but that still needs a look.

The control flow stays the same. The null check, first-match-wins ordering and the null result on no match all carry over. `SearchChipType.entries` must be a List-compatible type, probably Kotlin `EnumEntries`. A test should pin down first-match precedence, the null return on no match, and that a null argument throws.